When the conversation screen comes back with no local conversation, calling loadDataAgainIfNeed with no sort or with the current sort reloads nothing, so the user is left looking at an empty conversation. The screen should reload in that case too. Separately, the load-more-replies and hide-more-replies analytics events record post, comment and parent IDs in inconsistent orders, so their data cannot be trusted.

Right now loadDataAgainIfNeed checks whether commentRepository has no local conversation for currentPostId and then always calls sortConversation(sortOption). The existing comment says sortConversation only fetches for a sort that differs from the current one. So when the caller passes null or currentSortOption, nothing is fetched, which is exactly the case where data is missing. I'll branch inside the null-conversation check. For null or a sort equal to currentSortOption I call refreshConversation, which I expect reuses the current sort. Any other sort still goes through sortConversation. I'd rather keep sortConversation's guard than loosen it, because other callers probably rely on it to skip redundant fetches. I'll update the comment to match. A test should cover all three inputs with no local conversation, and also confirm that nothing happens when a local conversation exists.

The analytics calls are a separate bug. LOAD_MORE_REPLIES_CLICKED passes commentId first, and HIDE_MORE_REPLIES_CLICKED swaps commentId and parentId. I'll make both pass currentPostId, commentId, parentId. That order should be checked against InParam's declared parameter order before I rely on it. A test should verify the parameters each event sends.